The view helper in the `unnamed` package is exposed under the awkward name `ViewUtil2`, while related helpers are being consolidated. Screens such as the general debug settings page still call the old name for hiding debug entries and showing selected ones. They should use the consolidated `ViewUtils` name so the codebase stays consistent and the old duplicate naming can go away, with no visible behavior change.

SettingGeneralDebugActivity overrides initView. After calling super, it hides every child of the container found by R.id.debug_item_container. It then shows the top bar again and shows the receipt style item. It shows the old and new message-state items and their dividers only when IEnterpriseMgr reports those entries as enabled. All of this goes through ViewUtil2.hideChildren and ViewUtil2.show. The helper is being renamed to ViewUtils across the project, and other activities are switching too: RelaxModeSettingResetActivity uses hideChildren/show, and RtxSendSmsActivity uses applyGroupStyle/applyViewStyle. So this file has to follow, or it will stop compiling once ViewUtil2 is gone.

I keep this to a pure rename: the import plus each call site, with the same arguments, order and conditions. Keeping a ViewUtil2 alias would leave the duplicate naming in place, which is exactly what the rename is meant to remove. One thing to confirm is that ViewUtils provides hideChildren and show with the same signatures and semantics. I should also check whether any other callers of ViewUtil2 remain. A good test opens this debug screen with each combination of the two IEnterpriseMgr flags. It should check that only the top bar, the receipt style item and the flagged message-state items with their dividers are visible.